The vehicle-tax test skips past the error dialogs the way no user could. When an input is refused, it leaves the dialog up, or at the end just calls `dismiss()` on it. The test should close each dialog through its visible button, as a person would, so it checks the real path back to the form.

Right now the test pays with "A-1", checks the field error, then pays again with "ZZ999ZZ" while the first dialog is probably still open. After the "Nessun importo da pagare" refusal it calls `run.dialog?.dismiss()` before tapping the toolbar back. That dismissal goes around the dialog's own button. It also tolerates a null dialog, so the test never insists that a dialog actually appeared. I'd rather have each refusal closed by tapping `R.id.primary_button` on `run.dialog!!` and then settling two frames. The forced unwrap fails loudly if no dialog shows, and the tap goes through the same listener a user would hit.

This fits the wider effort to drive tests through taps plus settle, not programmatic shortcuts. The postal-bill test's stray `dismiss()` probably goes for the same reason. The assertions afterwards still have to hold: back on `searchFragment`, and a fresh form with no leftover error or refusal once the vehicle tax is reopened.